The appointment service fetches two kinds of blob: the after-visit summary PDF for an appointment and the visit guide document. It still calls these through the old blob-resource API. That API has been reworked, so the old calls no longer match it. Both download paths need to use the current API while keeping their existing success and failure handling, so that the PDF and visit guide downloads keep working.

Right now both downloads call `fetchBlob(userContext, ticket, orgId)` on `GeneratedBlobResourceWebServiceAPI.getInstance()`, chain `onSuccess`, then `onFailure`, and then `run()`. For the after-visit summary the org ID is passed in. For the visit guide it is null, which the comment says means the blob comes from the current organization. The generated API now builds the same request through `buildBlobResourceServiceForUser` with the same three arguments, and it names the failure hook `onError`. I'm therefore swapping the builder call and the failure hook and leaving the handlers alone. `onAvsPdfDownloaded`/`onAvsPdfDownloadFailed` and `onBlobLoaded`/`onBlobFailed` get exactly the same arguments as before.

I'm not wrapping the new API in a helper or adding an adapter. The call sites are small, so a direct rename keeps the behaviour easy to compare. I still need to check that `onError` hands its callback the same failure type the handlers expect, and that a null org ID still resolves to the current organization. A test should pin down that a successful fetch reaches the loaded handler, and that a failure reaches `onVisitGuideFailed` or the AVS failure path. It should cover both the null-org case and the explicit-org case.